The session reconciliation in SessionDao waits a hard-coded 250 ms, in two separate places, before deciding that a token lacking metadata, or metadata lacking a token, is orphaned. That grace period should be defined once, named and documented, so it stays consistent and can be tuned and tested.

SessionDao handles mismatches between the stored session row and the token from secureTokenStorage. When there is a token but no entity, or an entity but a blank token, it calls delay(250), reads both again, and treats the data as orphaned only if the mismatch persists. The same literal appears in both branches with no name. Someone tuning the window could change one branch and miss the other, and a test cannot refer to the value. I'll add a single named constant for the grace period and use it in both delay calls. The value stays 250 ms, so behaviour does not change.

The constant probably belongs in the class's companion object or at file level. Whether tests should see it, or whether the delay should be injectable, still needs a look. A test using a virtual-time dispatcher should check both branches. If the missing half shows up within the grace period, the session is kept. If it is still missing after that time, the token or metadata is cleared. Both branches should wait the same amount.